The main file manager activity has collected small pieces of dead or redundant code that make it harder to read and produce compiler and lint warnings. The rename handler computes a file extension it never uses. The two "open file" paths each wrap the data-and-type call in an if/else whose branches do exactly the same thing. The search submit handler copies its argument into a pointless local. The file picker uses an oddly numbered intent variable name. I want this cleaned up with no change in behaviour, so the class is easier to maintain and review.

Today `getfile` builds an `Intent` named `intent1` and starts the activity for `REQUEST_PATH`. The rename dialog handler, for a non-directory whose path contains a dot, computes `extension` with `substring(lastIndexOf('.'))`. It then never reads it, because the new `File` is built from the parent path and `newName` alone. In the two places that open a file with `ACTION_VIEW`, the code checks `mineType != null && !mineType.isEmpty()`. Both branches then call `openIntent.setDataAndType(Uri.fromFile(path), mineType)` identically. `onQueryTextSubmit` assigns `query` to `sQuery` and passes that to `Search.execute`.

None of this is a functional bug. It is noise that hides intent. The duplicated if/else is the most misleading part: a reader would expect the else branch to handle a missing MIME type differently, for example with a wildcard type, and it does not. I am collapsing each one to a single unconditional `setDataAndType` call. That keeps exactly what runs today, including the case where `mineType` is null or empty and is passed straight through. Adding a fallback type is tempting because the dead branch hints at it. But it would change which activities `queryIntentActivities` returns, so it belongs in a separate, deliberate change.

For the rename path, I am dropping only the unused `extension` local. The surrounding checks stay as they are: `isDirectory`, the dot check and `renameTo`. The `substring` call could not throw there, since the dot check guarantees `lastIndexOf` finds a dot, so removing it loses no side effect. Renaming `intent1` to `intent` and inlining `sQuery` are purely cosmetic. Nothing outside this class should depend on local variable names, so no other files need to change.

This is a behaviour-preserving refactor, so a test should pin down that nothing moves. Opening a file with a known extension should produce a view intent with the same URI and MIME type as before. An unknown extension should still produce a null type and follow the same empty-resolver path. Renaming a file should still yield the parent path joined with the new name. Submitting a search should still run `Search` with the exact query string.